The NFC card view model no longer compiles against the updated devices-settings and connection APIs. A device connection's login can now be null. The settings exception exposes its user message as a property rather than a getter method. The inside-settings model no longer takes the long list of unrelated fields that were being filled with placeholder values. The view model should build again and behave as before when it checks for stored passwords, shows error messages and builds card settings.

Right now the view model decides whether the change-password option is visible by passing device.connection!!.login straight to passwordStorage.hasPassword. Since login is nullable now, that call won't compile. I'll pass an empty string when login is null, so a missing login simply counts as "no password" and the option stays hidden. That matches the existing fallback to false when there's no device at all. I'm keeping the !! on connection because nothing changes about its nullability here. In the two places that handle DevicesSettingsException, the general error mapper and the activation-error path that raises ViewAction.ShowError, the code calls getErrorUserMessage(). The exception now exposes errorUserMessage as a property, so those call sites need the property form.

getSettings currently builds DeviceSettingsInside with many filler arguments: zeros, empty strings, nulls and false flags, plus a companyTaxNumber that oddly reuses the company name. The constructor probably defaults or drops those now, so I'll pass only companyName, slipPause and slipCheck, the values this screen actually owns. slipCheck still force-unwraps printSlipMode.value, and I'm leaving that behaviour as it is. Other callers of these APIs may need the same updates and still need a look. A test should cover a device whose connection has a null login and expect the password option to be hidden. It should also check that a DevicesSettingsException message shows up in the error action.